The font adapter builds its image display options through opaque single-letter types and methods (d_2, f_2, and .b/.c/.d/.a calls). Nobody can tell which placeholder is used for loading, empty URIs or failures. It should use the image-loading library's readable, documented API, the same way the other grid adapters do, so the code can be understood and maintained.

Right now FontAdapter keeps a d_2 field. In the constructor it chains builder calls on an f_2 and passes R.drawable.imloders to one method and android.R.drawable.ic_menu_gallery to two others. The names tell me nothing. Judging by the option set, this is probably Universal Image Loader's DisplayImageOptions.Builder. I'm switching ImageGridAdapter to com.nostra13.universalimageloader at the same time, and there the same mapping holds: b is showImageOnLoading, d is showImageForEmptyUri, c is showImageOnFail, and a is build. I'll use the named Builder methods with the same drawables rather than wrapping the unclear types. That keeps the behaviour the same while making each placeholder's role obvious.

This adapter only stores imageOptions. I can see no loader call in it, so the only things changing here are the imports, the type and the builder calls. The rest of the class, the TAG field and the constructor signature stay as they are. Other adapters that use the old types still need a look, and so does the build dependency. A test should confirm that the adapter can be built and that the options report the loading, empty and fail drawables as set.